ShareHelper carries its own copy of the Umeng web-page share: it builds the page with the app icon as a fallback thumbnail, turns on the edit page for Sina, and shows the "分享成功"/"分享失败" toasts. ShareUtils already does the same job, so two versions of one behaviour can drift apart, and a fix made in one will not reach the other. ShareHelper should stay the name the screens use, with the same prepareMedia, shareToPlatform and WeChat mini-program card calls, but every share should come from the one shared implementation so all screens behave the same.

Right now ShareHelper implements UMShareListener itself. prepareMedia builds a UMWeb with title, description and thumbnail, and uses R.mipmap.startapp_img when imageUrl is empty. shareToPlatform sets a UMShareConfig with isOpenShareEditActivity(true) for SHARE_MEDIA.SINA, then sends the stored umWeb through a ShareAction with itself as the callback. The mini-program card also uses itself as the callback. Its onResult and onError show the success and failure toasts, and onStart and onCancel do nothing. ShareUtils offers a constructor taking a Context, plus setWeb, shareCustom and a umShareListener field, so the same responsibilities live in two classes.

I'll make ShareHelper extend ShareUtils. I'm choosing that over holding a ShareUtils instance because the mini-program method needs umShareListener directly, and a subclass can reach it without new accessors. Subclassing also keeps every caller's type and method signatures as they are. prepareMedia becomes a call to setWeb with the same four arguments, and shareToPlatform becomes shareCustom(platform). The toast callbacks, the umWeb field, and the imports for UMWeb, UMShareAPI, UMShareConfig, Toast and R all go. I keep the class's own context field because the mini-program method still casts it to Activity for its ShareAction, and I pass the same context to super(context).

The risk is in what I am assuming ShareUtils does, and I still need to check it. I need to confirm that setWeb falls back to the app icon when imageUrl is empty, that shareCustom turns on the Sina edit page, and that umShareListener shows the same two toasts. If any of these differ, the screens change behaviour without any visible sign. I also need to check that shareCustom sends the page set by setWeb, and what it does if it is called before setWeb. The old code would have passed a null umWeb in that case. And umShareListener must not be private, or the subclass cannot use it.

A test should prepare a page, share it to a platform, and check that the ShareAction gets a UMWeb with the given url, title and description. It should check the app-icon thumbnail when imageUrl is empty. For Sina, it should check that the share config turns on the edit activity. The mini-program card should still go to WEIXIN with the shared listener, so a successful result shows "分享成功" and an error shows "分享失败".